The view injector for the private-shelf holder in the explore adapter looks up every field through a finder method called `a`. The name is unclear, so nobody reading the binding code can tell what the lookup does, or whether a missing view is allowed. The sibling injectors for the public shelf, the public-recommend shelf and the search results have the same problem. All of them should go through the finder's descriptively named required-view lookup, so the binding reads plainly and matches everywhere. Which views get bound, their ids, their casts and their error descriptions must stay exactly as they are.

Today `ExploreAdapter$ViewHolderShelfPrivate$$ViewInjector.inject` fills fourteen fields through `finder.a(source, id, description)`. Most of the results are cast to `ImageView`, `TextView` or `RecyclerView`. `titleView`, `favourLayout` and `layout1` stay plain views. Every call passes a description of the form "field 'name'". That string is what a required-view lookup reports when the id is absent, so `a` is probably the required lookup under a name that says nothing. The point I need to settle is whether `ButterKnife.Finder` exposes `findRequiredView` with the same argument order and the same failure behaviour. That still needs a look in the finder itself, because if the two differed, the change would quietly alter what happens when a view is missing.

I am going with a straight rename at each call site. I am not adding a local helper or reshaping the injector. Callers across the adapters rely on the exact ids and casts, and the other shelf injectors and the search-content injector already follow the same one-line-per-field pattern. The same rename goes into each of them: `ViewHolderShelfPublic`, `ViewHolderShelfPublicRecommend` and `SearchContentAdapter.ViewHolderShelfPrivate`. Further injectors probably still call `a` as well, and I should search the project for remaining `finder.a(` uses so I don't leave the codebase half-converted.

Some things must not move. `titleView` keeps reading `R.id.layer_layout` rather than `title_lay`. The existing comment already flags this as surprising, and changing the id would bind a different view. The casts stay as they are, so a layout that puts a non-`TextView` under one of those ids still fails the same way, with a ClassCastException. The description strings also stay word for word, since they surface in error messages. The `reset` part of the injector sits further down the file and probably doesn't touch the finder, but I'll confirm that.

A test should inflate the private-shelf layout, run `inject`, and check that each of the fourteen fields is non-null and of the expected type. It should also check that `titleView` is the view carrying `layer_layout`. A second case should inject against a layout missing one id, such as `favourUsername`. That should fail with a message containing "field 'favourUsername'", which pins down that the lookup still treats these views as required. Running the same pair of checks on the public, public-recommend and search-content holders would cover the sibling injectors.